When an interstitial ad fails to load on one of the PDF screens, the user is left with nothing: the error is logged and the ad cleared, but the PDF never opens. A failed ad should still open the screen's document, so users aren't blocked by ad availability.

Right now AdLoadListener.onFailure logs the LoadError, then switches on mode to null out the matching host's interstitialAd field, and stops there. Only onAdLoaded knows which PDF asset to open for each mode, so on a failed load the document is simply never opened. The class comment and the onFailure doc even say no PDF is opened on this path. That is the bug: opening the document is tied to the ad arriving.

Rather than duplicate the per-mode asset mapping inside onFailure, I'll call onAdLoaded(null) after the field is cleared. This keeps one place that maps mode to asset. It relies on onAdLoaded tolerating a null ad, which probably needs a look, and it will write null into the same field it just cleared, which is harmless. I'll update both comments. The screen test should use a host such as w6 with mode 26, and assert that interstitialAd is null, the error is logged, and pdfView.documentName becomes "g6.pdf".